Two things go wrong with per-language files. A translation whose text contains an equals sign, such as HTML with a colour attribute (`noTieneCita = <font color=red>No appointment today</font>`), does not come through intact. A blank line in nombresAlternativos.txt, in either the main folder or a language folder, makes the kiosk ignore the alternative queue names that follow it. Translators use HTML in messages and editors leave stray blank lines, so both files should read the way they are written.

The language test builds an English folder with traduccion.txt, colas.ini, ayuda.xml, a flag image and nombresAlternativos.txt. It then checks that switching language shows "General enquiries" and "Help", and that missing keys fall back to the main language. No current entry has an equals sign inside its value, and neither names file starts with a blank line, so neither problem is exercised. The translation reader probably splits each line on every "=" instead of only the first one, which cuts an HTML value at its attribute. The names reader probably stops at the first empty line, or treats it as the end of the data, instead of skipping it.

The fix belongs in the readers for those two files: split only on the first "=" and keep the rest of the line verbatim, and skip blank lines rather than stopping there. I still need to check whether the two readers share a parsing helper, and whether any other per-language file uses the same pattern. I'd rather fix the parsing at its source than tell translators to escape "=" or keep their files free of blank lines.

For the test, I add `noTieneCita` with a `<font color=red>` value to en/traduccion.txt and assert that `Global.trad.valor("noTieneCita")` returns the whole string. I also put a leading blank line in both nombresAlternativos.txt files. The existing assertion on "General enquiries" then shows that a blank line no longer loses the names after it.